The hand-written Moshi adapters for websocket notification payloads, and similar response adapters, depend on types outside Moshi: an `EmptySet` from a collections package and a `JsonWriter2` writer type. They should use Moshi's own `JsonWriter` and Kotlin's standard empty set. That way they override `JsonAdapter.toJson` correctly and no longer depend on those helper packages.

`WssNotificationResponse_EventsJsonAdapter` extends Moshi's `JsonAdapter<Events>`, but its `toJson` takes a `JsonWriter2` from a `json` package. `JsonAdapter.toJson` expects `com.squareup.moshi.JsonWriter`, so this override probably does not line up with the base class. The nested adapter is built with `moshi.adapter(EventsResponse::class.java, EmptySet, "params")`, which uses an `EmptySet` from `collections` for the annotation set. My plan is to import Moshi's `JsonWriter` and pass Kotlin's `emptySet()`. Once I switch to `emptySet()`, the compiler may not infer the element type for the generic `adapter` call. So I'll state the type explicitly as `moshi.adapter<EventsResponse>(...)` rather than writing a cast or a typed property.

The same two replacements apply to the sibling adapters: Organizations, PopularReceivers, PeltariaEmployee, ImexBuyCyneNix, CyneNixImexOrderAccepted, and the bank adapter in the payment requisites package. That last one imports from `collectionutil` instead, so I have to check every such import. A test should round-trip an `Events` through this adapter. It should confirm that `toJson` writes the "params" key and that a null value still throws the "Wrap in .nullSafe()" exception.